The house detail and house search screens detect a no-network failure by comparing the error code against a hardcoded 1005. If the network layer's code changes, these checks break without any warning. Both screens should recognise the no-network case by its meaning, matching the network layer's own definition.

In HouseDetilsAct.onError, a request code of 1005 on the "getHouseDetils" request sets loadingView to LoadingLayout.No_Network and returns. Every other error falls through to the base handling. HouseSearchAct does the same check when error equals 1005 and smartRef is refreshing. The literal 1005 duplicates a value that the network layer's ExceptionEngine presumably owns. I'll reference ExceptionEngine.NO_NETWORK_ERROR in both places, importing com.fennoto.ret.http.exception.ExceptionEngine, and reword the comments to say "no-network error" rather than give the number. I still need to confirm that the constant really equals 1005 and is a compile-time constant, because a switch case label needs one.

Behaviour should not change. The detail screen still handles only the detail URL locally, and search still shows the page only during a refresh, with load-more left to super. A test should give each onError the no-network code and check the No_Network status under those conditions and the fall-through otherwise. I'll also search the rest of the project for other 1005 literals.